On the profile screen, if the user swipes to the documents tab before the city list arrives, the profile never loads. The first-name field and the other details stay empty, and the tabs stay locked, so tapping the profile tab does nothing. Loading should work whichever page is showing when the data comes back. The form should fill in and the tabs should unlock even when the documents page is the one on screen.

In fetchCityList and in the user-fetch path, the uiThread blocks look up the two pages by their pager position. They cast getItem(binding.container.currentItem) to UserProfileFragment and getItem(currentItem + 1) to UserDoucmentFragment. The existing comments admit this only holds while the pager sits on page 0. On page 1 the first cast throws, and the catch only logs it. So in fetchCityList neither setCityAdapter runs and fetchUser is never called. In the user path, profileLoaded stays false and fillUserDetails never runs, which keeps the tabs locked. The cause is that the code ties a fixed page order to whatever page is currently visible.

The page order itself is fixed: 0 is the profile and 1 is the documents. So the simplest fix is to ask the adapter for items 0 and 1 directly. Deriving the indexes from currentItem in some other way would still depend on what is visible. I keep the try/catch and update the comments to say the pages are fixed whichever one is shown. One thing I should check is that getItem in mSectionsPagerAdapter returns the attached fragment instances and does not build new ones. If it builds new ones, filling them would not reach the visible views, so this needs a look.

A test should start the activity, set currentItem to 1 right away, and wait until the profile page's firstName reads the user's name. It should then click subCat1 and assert the pager is back on page 0, which shows the tabs unlocked.